When the point video list comes back with a zero or missing total, the user sees the "not_pro" toast, but the loading view stays on screen indefinitely. This covers the content and makes the screen look stuck. The loading indicator should go away in those cases too.

In the adapter's handler branch for a non-null path, the code checks `pointVideo.getTotal()`. A non-zero parsed total leads to the history request. A zero total, or a null total, only calls `UCNTVUtils.showToast` with `R.string.not_pro`. The existing comment even states that the loading view is not hidden in that case. Nothing on those two paths sets `loadLayout` to `View.GONE`, so the spinner stays up after the toast. The fix is to hide `loadLayout` right after the toast in both the zero branch and the null branch, and to update the comment to match. I considered hiding it once after the whole if/else. I'm not doing that because the non-zero path goes on to load history, and it probably manages the loading view itself later.

A non-numeric total still throws from `Integer.parseInt` on the main thread, and this change doesn't address that. A test should pin down two things: with total "0" and with a null total, the toast appears and `loadLayout` ends up GONE. With a positive total, `loadLayout` must not be hidden at this point.